The radio now-playing screen builds its artist/album line with empty-string checks that call an unclear helper, c.a.a.b.e.a. Nobody reading the code can tell what it tests. The checks should read plainly as "is this string empty" and keep the same output: artist, then " - ", then album, with no dangling separator.

When txtAlbum is null, NowPlayingRadioFragment builds artistAlbum from the metadata. It takes the artist name if it is non-null and passes c.a.a.b.e.a. It appends the album name if that is non-null and passes the same check. It adds " - " only when artistAlbum already has text, so a lone album shows no leading separator. The name c.a.a.b.e.a says nothing, and the reader has to trust that it means "empty". The same helper appears in other classes, BeatsMusicSdkDelegate for example, where it is being moved to Apache Commons Lang.

I'll switch to StringUtils.isEmpty from org.apache.commons.lang3 and import it, to match that direction, rather than writing a local helper or inlining isEmpty() on the String. StringUtils.isEmpty is true for null and for "", so the explicit null checks are now redundant. I'll keep them anyway so the conditions stay recognisably the same. Whitespace-only names are not empty under isEmpty, so they still pass through unchanged. A test should cover four cases: artist only, album only (no leading " - "), both (joined with " - "), and neither (empty string). The remaining call sites of c.a.a.b.e.a still need a look.